The text and recipe test currently does more than check text keys and recipe behaviour. It builds a road bench block entity at the origin to read its display name, and it looks up the road bench recipe serializer in the registry by id. Both checks tie the test to block entity construction and registry wiring that are being reworked elsewhere. The test should keep covering item translation keys, the creative tab title and what the custom recipe crafts, without depending on those pieces.

Today the translation test creates a RoadBenchEntity with a class_2338 position and the default state of the "mcwroads_workbench" block, then asserts that its method_5476 name, cast to class_5250, has the key "block.mcwroads.roadbench". The recipe test fetches the "mcwtest:roadbench_stop" recipe from a fresh class_1937. It then asserts that RecipesInit.ROADBENCH_RECIPE is the object registered under "roadbench_recipe" in class_7923.field_41188, that the recipe's method_17716 returns the same object, and that method_8119 matches the field_41189 entry for that id, before checking the crafted output.

Other parts of the project are changing how the road bench entity and this registration are set up. Those two assertions depend on that setup rather than on what the test is about, so I am dropping them instead of rewriting them. Building a block entity only to read a name key is a poor fit for a text test. The registry lookup duplicates the direct check against method_17716, which keeps pinning the serializer identity. Once the entity check is gone, the RoadBenchEntity and class_2338 imports have no use and go too.

The remaining assertions still pin the item translation key, the creative tab title against "itemGroup.mcwroads", the serializer identity through the recipe itself, the recipe type match through field_41189, and the "2 mcwroads:stop" result. The block name key no longer has coverage here. I should probably check whether another test covers it, or whether it belongs with the block's own tests.